Playback is supposed to pause and ask whether to continue when the phone drops from Wi-Fi to mobile data in the middle of streaming a chapter (G13). In practice the app keeps streaming over mobile data with no warning, so users can burn through their data plan without knowing. The wanted behaviour: as soon as the active network changes to mobile data while a chapter is streaming, the player pauses and the existing "no Wi-Fi" confirmation screen opens so the user decides whether to carry on. This should be covered by a test next to the existing detail-screen playback test.

Today the detail playback test only covers the happy path. It starts the local server, feeds Robolectric's media player a 2000 ms track, puts the emulated device on Wi-Fi, opens DetailActivity for album 103 chapter 1 with AUTO_PLAY, waits for chapter 1, then checks that it plays, moves to the next chapter on completion and is saved as complete. Nothing exercises a network change during playback. On the app side, VoiceApp sets up CommonLib, analytics, push and Ximalaya in onCreate but registers nothing for connectivity changes. The player presumably reacts through VoiceBusiness.networkChange when a NetworkStateEvent arrives on EventBus, so what is missing is whatever posts that event.

The cause is probably the platform. From Android 7 on, CONNECTIVITY_ACTION is not delivered to receivers declared in the manifest, so any manifest receiver that used to post NetworkStateEvent no longer runs. Whether such a receiver exists still needs a look. Either way the broadcast must be caught by a receiver registered at runtime. I'll register it in VoiceApp.onCreate and not in an activity, because streaming outlives any single screen and the warning has to fire wherever the user is. The receiver just posts new NetworkStateEvent(Integer.parseInt(Utility.getNT(context))), leaving the decision to pause and show the dialog to the existing player logic and not duplicating it here.

Edge cases. CONNECTIVITY_ACTION is sticky, so registering probably delivers the current state at once during startup. That should be harmless on Wi-Fi or when nothing is playing, but I want to confirm that networkChange ignores events when no stream is active. The parseInt call assumes Utility.getNT always returns a numeric NetworkStateConstants value, including when there is no connection. I need to check that, or the receiver will throw inside the app process. The event fires on every connectivity change, not only Wi-Fi to mobile, so the filtering must stay in networkChange.

For the test I'll split the setup into a playOnWifi(millis) helper and a network(type) helper that sets the shadow ConnectivityManager's active network. That way the existing test keeps its 2000 ms track and the new one can use a 60000 ms track, so the chapter can't finish before the switch. The new test starts streaming on Wi-Fi and confirms chapter 1 is playing. It then switches the shadow network to TYPE_MOBILE, sends CONNECTIVITY_ACTION through the application and idles the main looper so the receiver and EventBus delivery run.

The test should pin down two outcomes: VoiceManager is no longer playing, and the next started activity is NoWifiControlDialog. Sending the broadcast through the real application matters, because that exercises the runtime registration itself and not a direct call into VoiceBusiness, which would pass even with the receiver missing. The existing completion test should keep behaving the same after the refactor.